The RxBus providers in our injection factories and components go by misleading names. Depending on the file they are called appProvider, dataManagerProvider or baseAppProvider, even though each is typed Provider<RxBus> and supplies the event bus. Anyone reading HealthHomeModule_ProvideHealthHomePresenterFactory, or tracing which RxBus reaches a presenter or activity, is led to think an Application or DataManager is being passed. These providers should carry one name across the codebase that says they supply the RxBus. Behaviour must stay the same.

In HealthHomeModule_ProvideHealthHomePresenterFactory, the second provider is a Provider<RxBus>, but the field, the constructor parameter, the assert and the static create parameter all call it appProvider. get() passes appProvider.get() as the second argument to module.provideHealthHomePresenter, between the DaoSession and the LoginUser. The type is right and the name is wrong. The same mismatch shows up in DaggerHealthHomeComponent, LoginExceptionActivityMembersInjector and MePresenterFactory, where it is appProvider. SearchPresenterFactory calls it dataManagerProvider, and DaggerBindingPhoneComponent calls it baseAppProvider.

I'm going to rename all of these to rxBusProvider and leave everything else alone. The argument order, the asserts, the Preconditions.checkNotNull message and the DoubleCheck wrapping stay exactly as they are. I thought about renaming only the HealthHome factory, but then the component that calls create would still say appProvider, and every other factory would still use its own misleading name, so the confusion would only move. I'm not touching the anonymous Factory in DaggerHealthHomeComponent or the BaseAppProvider class. They build the provider, and renaming them is a separate concern.

The renames are positional, so the risk is low. What matters is catching every reference in each file, including the create call sites in the components. Other factories and injectors that take a Provider<RxBus> probably need the same rename and still need a look. A useful test builds DaggerHealthHomeComponent and checks that the presenter receives the RxBus that AppComponent's getRxBus() returns. Another checks that LoginExceptionActivity's eventBus is that same RxBus instance.